When the phone is rotated while the contact picker ("choose_contacts") is open, the picker loses track of who asked for it. It closes, or it forgets the contacts already ticked, and the caller never gets a result. The same happens to the chat picker used for forwarding a message. After a configuration change, both pickers should keep their caller and the current ticks, so that confirming or picking still delivers the result.

Today ChooseContactsActivity takes its ChooseContactsMenu from the static `pending` field in onCreate and then clears it. The ticked contacts live only in the instance map `chosen`. On recreation `pending` is already null, so `menu` is null and the activity finishes. The caller's callback is lost and so are the ticks. ChooseChatActivity has the same one-shot handoff. The menu carries a callback, so it can't go into a Bundle. Retaining a non-configuration instance fits: I hand the menu and the `chosen` map back from onRetainCustomNonConfigurationInstance and read them in onCreate through getLastCustomNonConfigurationInstance. To do that, `menu` has to become a field.

One edge case: when the activity is restored this way, it must not re-apply `defaultSelected`. Otherwise a contact the user unticked would reappear. So the defaults apply only on a fresh start. The test in this file should receive a message from the friend, open the picker through the "choose_contacts" endpoint, tick the first row, recreate the activity, press the done button, and check that the callback gets the friend's channel. That shows both the tick and the caller survive. A matching test for forwarding through ChooseChatActivity after recreation goes in the message popup tests.